Several spots in CommonDeviceManager use locals and parameters with names like i, v, i_2, c, n2 and n3. Examples are the status notification method, the flat-support check, the notification response handler and the time-sync path. The names say nothing about what the values hold, so the firmware-ID condition and the local-time calculation are hard to read and easy to misread when someone edits them. I'd like these renamed to names that describe their contents. Behaviour must stay exactly the same: same conditions, same arithmetic, same values passed on.

The poorly named values are each easy to pin down. The parameter of notifyStatusChange is the pairing status handed to a PairingStatusNotifier that is posted on the handler. In the flat-support check, v is the manager's firmwareId and i_2 is the firmwareId from deviceInfo. In the notification callback, c is whatever getName() returns on the NotificationMessage. In the time handler, n2 is the time zone offset for the current instant and n3 is local time in seconds. So I will name them status, managerFirmwareId, infoFirmwareId, name, zoneOffset and localTimeSeconds.

The flat-support condition is the riskiest place to touch, because it depends on && binding tighter than ||. I am keeping the expression exactly as it is and only swapping the two identifiers. That keeps the grouping: bits 8 to 11 of the manager's firmware ID equal 5 and the joined version is at least 3972200, or the info firmware ID shifted right by 12 equals 12. Parenthesising the && part would make the grouping clearer, but this change is meant to be naming only. The existing comment already explains the precedence, so I am leaving the structure alone.

In the time path I keep the int cast on the result of TimeUnit.MILLISECONDS.toSeconds and the sum of currentTimeMillis and the offset as they are. Calling the local localTimeSeconds is intentional, because it is assigned straight to request.localTimeSeconds. Writing that field through the request reference means the local name cannot hide it. I also need to check that none of the new names shadow a field that is read later in the same scope. The one that needs a closer look is name inside the response callback class, since it is passed straight to notifyDeviceMessage and nothing after it reads a field of that name.

Nothing outside these methods changes. notifyStatusChange keeps its signature type and modifiers, and Java parameter names are not part of the binary interface, so callers are unaffected. The 65533 check, the 0x100D command code and the TimeSetResponseCallback wiring all stay as they are.

Since behaviour should be identical, tests should lock in the current results rather than anything new. For the flat check, a manager firmwareId of 0x0500 with a firmware version joining to at least 3972200 should give FLAT_SUPPORTED. An info firmwareId of 0xC000 should give FLAT_SUPPORTED whatever the version. A manager ID with bits 8 to 11 equal to 5 but a version below the threshold should not reach that branch. For the time path, with a fixed clock and time zone, the SetTimeRequest should carry the current milliseconds plus the offset, converted to whole seconds.